The transparent splash progress dialog builds its layout with a single text view, but the layout parameters for that view carry the name `tv1Params`. The "1" suggests there is a second text view, which there isn't. This confuses anyone reading or changing the layout code. The name should match the lone `tv` field so the code reads clearly. Nothing should change on screen.

The constructor makes a RelativeLayout and one TextView, `tv`. The TextView gets RelativeLayout.LayoutParams that use MATCH_PARENT width and WRAP_CONTENT height, are aligned to the parent bottom and centered horizontally, and have a top margin of 20. The same params object is set on the view and passed again to `layout.addView(tv, ...)`. The only thing wrong is the name `tv1Params`. It hints at a numbered series of text views, but only `tv` exists. The string resource `R.string.initializing_text1` still has a "1" in it. I'm leaving that alone, because renaming a resource would touch other files and the request is about this local name only.

I'll rename the local to `tvParams` everywhere it is used in this method: where it is declared, the two addRule calls, the topMargin assignment, setLayoutParams, and addView. It is a method-local variable, so nothing outside this method refers to it. The separate `params` used for the ImageView and the content view stays as it is. Behavior is identical, so there's nothing new for a test to check. A build that compiles and a quick look showing the text still sits at the bottom below the image is enough.